The rewarded video adapter reports impressions and clicks to the ad event tracker the wrong way round. When a rewarded video starts showing, the tracker is told a click happened. When the user taps the video bar, it is told a show happened. That skews show and click counts, and it puts the eCPM on the wrong kind of event.

The adapter also still relies on the older shared helpers for string decoding, logging, platform-name lookup and preloading. The interstitial and native adapters have moved off those helpers, so this one is out of step with them.

Impressions should be recorded as shows, with eCPM, and clicks as clicks, through the same helpers the other adapters now use.

Today RewardVideoAdapter2 builds an `AdPreloader` with ad type 4 in its constructor. It decodes its strings with `DecoderHolder.decode`, logs through `LogUtil.logError`, and maps the network firm id with `StringUtils2.getOptionByCode`. In the show listener, the branch that computes the eCPM and calls `callback.onAdShow` passes the area id, eCPM and platform name to `TrackerHolder.getInstance().recordClick`. The click branch, which calls `callback.onAdVideoBarClick`, passes the area id and platform name to `recordShow`. Going by the method names, the two events are crossed. Every impression counts as a click, and every bar click counts as an eCPM-less show.

The sibling adapters have already moved to a common set of helpers. InterstitialAdapter, TopOnInterstitial and NativeAdAdapter now import `StringDecryptor`, `AppUtils2` and, in some cases, `LogUtils` and `AdEventRecorder`. They also implement `AdLoader2.AdLoader` in place of `AdPreloader.AdLoader`. I want this adapter on the same footing. Otherwise the preloading and event-recording path runs through two different stacks depending on the ad format.

The fix is a migration with one behavioural correction. I swap the imports for `app.config11.StringDecryptor`, `app.valderia.AdEventRecorder`, `app.ads6.AppUtils2` and `app.ads6.LogUtils`. The class implements `AdLoader2.AdLoader<ATRewardVideoAd, AdEventSource.RewardAdCallback>`, the field becomes `AdLoader2`, and `startLoad` takes an `AdLoader2.LoadCallback`. In the show branch I call `AdEventRecorder.getInstance().recordShow(areaId, 0, ecpm, platformName)`. In the click branch I call `recordClick(areaId, 0, platformName)`. I considered keeping `TrackerHolder` and only swapping the two calls. That would leave this adapter on a holder the others no longer use, and moving to the shared recorder lines the event names up with the callbacks anyway.

Everything else should stay as it is. The loader is still built from `getSourceInfo().getChannel()`, type 4, and the ad id or an empty string when it is null. Each decode call keeps its byte arguments and position, so the same strings feed `reportWithParam`, `reportEvent`, `String.format` and the local-extra map key. Error codes stay at 12400. `applyEcpmInfo` still returns early in the same case and only rewrites the report builder when the platform matches. It now checks `AppUtils2.isEmpty` before overriding the platform. I need to confirm that `AppUtils2.getOptionByCode` and `isEmpty` give the same results as the old `StringUtils2` versions, including for unknown firm ids. I also need to confirm that `StringDecryptor.decrypt` produces the same output for the same inputs, because the `equals` checks on `getShowRewardVideoTips` and `getPlatform` depend on it.

Beyond this file, any other code that still refers to `AdPreloader`, `TrackerHolder`, `DecoderHolder`, `LogUtil` or the old `StringUtils2` probably needs the same treatment before the old helpers can go. I should search for leftover users. Some of the other changed adapters called `ByteDecoder.DecoderHolder` or `StringUtils2.toPlatformName`, so the old names don't all come from one place.

A test should drive the rewarded listener's show callback with an `ATAdInfo` carrying a known eCPM and firm id. It should check that exactly one show is recorded with that eCPM and the mapped platform name, and that no click is recorded. Firing the bar-click callback should record exactly one click and no show. It is also worth checking that `AdSelector.incrementShowCount(4)` still fires once per show, and that a failed load still reaches `LoadCallback.onFailed` with 12400.